When a Job is passed between screens as a Parcelable, its required fields and its identifier do not survive. The copy therefore wrongly reports whether a CV is required and carries a wrong identifier. Also, comparing a Job that has no id throws instead of returning false.

Right now writeToParcel ends with openRecruiterTodos, and the parcel constructor reads that value last. requiredFields and identifier are never written, so any Job that crosses an Intent comes back with them unset. isCVRequired and getIdentifier on the copy then disagree with the original. I'll write both after openRecruiterTodos and read them back in the same order: requiredFields as a string list, identifier as an int. I'll move the "last value" comment so it sits next to the new final read. The order has to match exactly on both sides.

equals currently calls getId().equals on the other object. That throws a NullPointerException when the other Job has a null id. I'll guard against a null id on this side and compare it against the other's id. A Job with no id then equals only itself, because the identity check runs first. Job overrides equals without hashCode, so I'll add a hashCode based on id, with 0 for null, to keep hash collections consistent. A test should round-trip a Job with required fields and an identifier through a Parcel, then check isCVRequired and getIdentifier on the copy.